In the home list's row-binding code, the price string read from the row's map sits in a local named `pp`, which says nothing about what it holds. Give it a descriptive name so the price handling is easier to read and maintain. Behaviour must not change.

When a row in `HomeActivity` binds its data, it reads "price" from the map through `Util.stringProtect` and stores it in `pp`. It parses that with `Double.parseDouble`, divides by 10 and sets `zxcoin_cost_txt` to the number followed by "元". The comment above already explains the scaling: "125" becomes 12.5. But `pp` gives no hint that it is the raw price text, so anyone reading the parse has to look back up to see where it came from. I'll rename it `priceString`. That says it is the price and that it is still a string before parsing. It also sets it apart from `necessary_num`, the parsed value.

This is a pure rename inside one block. The variable is probably used only in the parse, but I still need to check that nothing else in the method refers to `pp` before I change it. The divide-by-10 and the "元" suffix stay exactly the same, and so does the way the existing catch handles non-numeric input. I'll leave `necessary_num` alone to keep the change small. The only test needed is that the code still compiles and a price like "125" still shows as "12.5元".